After signing up, or after logging out and signing in again, the in-app notification banner sometimes stops appearing on the main screen. This happens when a new task is started and clears the old screens. Notifications from a conversation are then missed. Each time the main screen comes up after these flows, one banner should show for each notification, with no missing banner and no duplicates.

Today the base activity lets only the first eligible screen take the application-wide flag and register the showNotify observer. It frees the flag in onPause, and only when isFinishing and it owns the flag. That works for the top screen, which pauses while finishing before the next screen is created. When a cleared task finishes the screens, though, a screen that is already stopped below the top never pauses again. It is only destroyed, and that destruction happens before the new screen is created. If it held the flag, the flag stays set. The new main screen then sees the observer as registered and never registers its own, so no banner shows.

I'll move the release into one private helper. onPause calls it when finishing, and onDestroy calls it as well. The helper also clears notifyObserverOwner, so a second call cannot free a flag that a later screen has taken. I keep the onPause path because the top screen has to hand over before its successor's onCreate. The test driver must also destroy the stopped screens before creating the new one. The test should cover sign-up, then logout and a new sign-in, and check that each time exactly one banner appears.